On the station screen, timetable-based arrivals for area 55 and area 63 routes can show the later bus first. This happens when the timetable lists a route's rows out of order, for example 09:10 before 08:05. With both times still ahead, riders should see the earlier time as the first arrival and the later one as the second. Both regions should order the two upcoming times correctly, whatever order the server lists the rows in.

In both BusTimeTableFetcher and DetailStopLoader, the first row seen for a stop and route creates a new ArrivalInfo holding the time text as its first arrival message. It does not store the numeric first-arrival value; in BusTimeTableFetcher that value is `am`, and in DetailStopLoader it is `predictTime`. When the next row for the same key arrives, the merge code probably compares the new time with that stored value to decide whether the new row becomes the first arrival or the second. Because the value was never set, the comparison runs against a default. An earlier time in a later row then seems not to beat the stored first one, and it ends up as the second message. That matches the symptom: 09:10 shows first and 08:05 second.

The smallest fix is to record the numeric value where the entry is created, through setFirstArrivalValue, using the same value the merge path compares against. I would rather do that than re-sort rows before merging or change the comparison itself. The existing merge logic is already meant to keep the earlier time first and only lacks its input. I still need to confirm that the merge branch reads the value back through the matching getter, and that the second-arrival handling needs no similar seed.

The test builds a timetable response in which route R1's 09:10 row comes before its 08:05 row. It pins the clock to midnight by overriding getCurrentTime and currentTime, so both times count as upcoming. It sets no-op listeners and feeds the same XML to parseTimeTable and parseResponse. For the "55__R1" and "63__R1" entries, it then asserts "08:05 도착예정" as the first message and "09:10 도착예정" as the second. The test passes only if both regions seed the value, because the message text alone does not decide the order.